Analytics event names are written as raw string literals at each call site, such as "ListProductClick" in the coupon recommendation list. A typo at any site silently splits or loses event counts. Event names should come from one shared definition, so every screen reports the exact same name.

In CouponRecommendAdapter, a tap on an item starts GoodsInfoNewActivity with the item id. It then calls HommeyAnalytics.onEvent with the literal "ListProductClick". The same literal appears in SaleListAdapter and MallGoodItemAdapter. Other adapters and dialogs hard-code their own names, such as "CouponSuccessClick" and "SearchBrandClick". Nothing ties these copies together, so a misspelling in one place quietly reports a different event.

I could wrap each event in its own helper method on HommeyAnalytics. That would change every call signature for little benefit. Instead I'm routing every call site through named constants in a HommeyAnalyticsConstant class in the umpoint package. Here the call becomes onEvent(mContext, HommeyAnalyticsConstant.LISTPRODUCTCLICK), and the file gains the import. Navigation and the extras stay as they are. The constant must keep the exact string "ListProductClick" so dashboards keep receiving the same event. A check should confirm that each constant's value equals the old literal.